The driver profile screen is broken. It calls fragment, dialog and Picasso methods by short, unclear names that do not match the public AndroidX or Picasso APIs the rest of the app is moving to. Its logout confirmation still uses the old prompt dialog, while the settings screen already uses the shared choice dialog. The profile fields also read the wrong data: an id and account-status values land in the name and phone rows, and the avatar URL comes from the wrong place. The profile should build cleanly and show the driver's first name, last name, readable phone number and avatar. Logout should behave the same as before.

Today `ProfileFragment` overrides something called `m0` to do its setup. That method sets style 1 with no title, picks the Material light no-action-bar theme on API 21 and up, and then calls `super.m0`. Strings are looked up through `Q(...)`, and dismissal goes through `B1()`. The logout dialog is built from `((FragmentActivity)context).A().i()` and configured with `G1(false)` and `K1(ft, "Custom Popup")`. The avatar request uses `Picasso.g().j(...)` with `c`, `g(p.NO_CACHE)` and `h`. None of these names say what they do. The sibling fragments (settings, booking history, reports) have the same kind of calls and get the same sweep to the public names, so this screen has to follow or it will no longer fit the rest of the project.

Method naming is the most serious part. The comment in the override relies on `setStyle` running before the superclass call, because `DialogFragment` applies the style when it creates its dialog. That only holds if the override really is the framework's `onCreate`. I will name it `onCreate` and call `super.onCreate`, keeping `setStyle(style, theme)` first. The other calls become their plain equivalents: `getString`, `dismiss`, `getSupportFragmentManager().beginTransaction()`, `setCancelable(false)`, `show(ft, "Custom Popup")`, and `Picasso.get().load(...)` with `error`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `placeholder`. I could wrap the odd names in local helpers, but that would keep two vocabularies alive, so I am not doing it.

The data binding is wrong as well, beyond the naming. The first-name row shows `getFullName().id` and the last-name row shows `getFullName().accountStatus`. The phone row shows `getMobileNumber().getAccountStatus()`. The image check reads `getImage().accountStatus.id`. These should be `firstName`, `lastName`, `toDisplayString()` and `original.url`. I still need to confirm that the `Driver` model's name, phone and image types expose exactly those members. The whole image block sits inside a try/catch that prints and ignores errors. A missing or null image therefore leaves the inflated avatar in place instead of crashing, and I want to keep that.

For the dialog I am switching from `PromptDialogFragment` and its `FragmentPromptListener` to `ChoiceDialogFragment` with `FragmentChoiceListener`. The settings screen already uses it with the same constructor shape: context, title, message, yes, no, listener. Only `onPositive` calls `performLogout`, and the negative action stays empty. Other callers of `PromptDialogFragment` probably exist and still need a look before I decide whether it stays in the project.

Several behaviours must not drift. The back icon only calls `onBack` and dismisses when `listener` is non-null; otherwise the fragment stays open. When `getDriverDetails2` returns null, every field keeps its inflated content. The cast of `context` to `FragmentActivity` still throws for other context types. In `performLogout`, when `fetchUserDetails` returns false, the progress dialog closes and nobody is logged out. A success status logs out only when it equals "200" ignoring case. Any other status shows `default_response_error_msg` and keeps the session. Each logout path still dismisses the profile only when a listener is set.

Tests should cover the following. The full-screen theme is applied on API 21 and up. The name and phone rows show the first name, the last name and the display form of the phone. The avatar request uses the error drawable, `NO_CACHE` and the progress placeholder, and gets the circle transform. The logout dialog is non-cancelable and tagged "Custom Popup", and confirming it starts logout. A "200" response in any case logs out and dismisses, while another status shows the alert and leaves the fragment open.